The `GamesList` composable has a callback parameter that misspells "Premium" as "Premuim". The same misspelling appears in its KDoc. Callers have to type the misspelled name, and it is hard to search for. The parameter, its documentation and its call sites should all use the correct spelling.

`GamesList` takes two click callbacks. `onGameClickedListener` gets the game's index and id for ordinary games. The other callback gets the same index and id when `game.isOnlyPremium` is true, but it is named `onNonPremuimGameClickedListener`. The KDoc links to it under that misspelling too. Because Kotlin callers pass it by name, the misspelling has spread to call sites. One of these is `GamesListContent`, whose lambda sets `nonPremiumGameSelected`, so the correctly spelled state variable sits right next to the misspelled parameter. I'm renaming the parameter to `onNonPremiumGameClickedListener` and fixing the KDoc link and the invocation inside the `onClick` branch.

I'm not adding a deprecated overload with the old name. That would keep the typo around, and the composable is used within the project, so renaming every caller is cleaner. Behaviour doesn't change: the branching on `isOnlyPremium` and the arguments passed stay the same. I still need to search the whole project for "Premuim" to catch any other named-argument call sites, previews or tests. The compiler will flag any I miss. While I'm in nearby code, I'm also renaming the vague local `s` in `GameOnOffTableHeaderCell` to `headerTitle`.